Paged MyBatis queries ignore most of the pagination object they are given. When `queryForListWithPaginationBySqlMap` runs with an `OrderablePagination`, only the start index and page size have any effect. The sorters are not applied, and the total count is never filled in, so callers cannot build page navigation. Paging should be done by the database through the execution's configured SQL dialect. The pagination's sorters should replace the statement's ordering. The total count should be computed when it is below 1. Queries that use ordinary `RowBounds` must behave exactly as they do today.

Today `queryForListWithPaginationBySqlMap` returns the full list when the pagination is null. Otherwise it wraps the `OrderablePagination` in a `PaginationRowBounds` and hands that to `sqlSession.selectList`. Nothing downstream knows about that subclass, so MyBatis probably just treats it as plain bounds and skips rows on the result set. The comment says the wrapper lets receivers read the sorters back through `getSorters`, but no receiver does that yet. The generated SQL has no limit, no ordering from the sorters, and no count query.

I want the paging to happen where the SQL is built, with no extra work from mapper authors. One option is to do it inside this DAO method with a separate count statement, but that means every paged statement needs a companion count id in the XML. Instead I'll put a MyBatis `Interceptor` on `Executor.query` and add it to the factory's configuration in each of the three constructors. It only acts when the bounds are a `PaginationRowBounds`; any other bounds go straight to `invocation.proceed()`. When it does act, it strips the existing order by and appends one built from the sorters if there are any. If `getTotalCount()` is below 1, it runs a count over that SQL on the executor's own connection. It then wraps the SQL with the dialect's limit SQL and proceeds with `RowBounds.DEFAULT`, so MyBatis doesn't skip rows a second time.

The dialect has to stay in step with the execution. The interceptor is created in a field initializer from `getSqlDialect()`, which probably returns whatever the superclass constructor set up. I'll override `setSqlDialect` so it updates both the superclass and the interceptor, so a later dialect change also reaches the paging.

There are a few edge cases. The count statement must bind the same parameters as the real query, including additional parameters such as foreach items, so the rebuilt `BoundSql` copies them. The count's prepared statement has to be closed in a finally block. When the total count is already 1 or more, the count query is skipped, so a caller can pass a known total and avoid the extra query. When there are no sorters, the statement's own ordering stays.

The method's javadoc should mention the sorting and the total-count behaviour and point to the interceptor, and the `PaginationRowBounds` comment should name the interceptor as its reader. The test should use sorters on a real statement with a parameter and check both the returned page of ids and that `getTotalCount()` becomes 4. It should also run the same statement through a bare `SqlSessionTemplate` with ordinary `new RowBounds(1, 2)` and confirm the interceptor leaves that result untouched.